The offers service implements the offers API but has no working way to fetch the payment options for a venue and event. Screens that need to show which payment methods apply to a show therefore get nothing back. The service should request those options using the token, venue code, event type and event code it is given, and post the payment list to the bus for subscribers.

OffersService extends WalletPaymentService and implements OffersApi. Today it builds a wallet balance request from the parameter map and returns the client's observable for the caller to subscribe to. Nothing in it asks for the payment options list. I will implement fetchOffers from OffersApi as a void method. It reads "t", "VENUE_CODE", "ET" and "event_code" from the map and builds the request through ObjectFactory's createPaymentRequest. It then calls fetchPaymentOptions on the API client, subscribes on Schedulers.io(), and posts the PaymentListApiResponse to the bus. I need to check that OffersApi declares this signature, since the method carries @Override. I also need to check that ObjectFactory and ApiClient expose the builder and the fetch call under those names.

I am choosing to post rather than return the observable. The base class comment says void calls post their response, and subscribers of this bus expect an event. Errors are swallowed, the same way subscribeCancelTrans handles them, so a failure posts nothing. That is a weak spot: a listener waiting on the list will never hear back. It still needs a look whether an ErrorState post, as WalletManager does, would be better. A missing key in the map simply becomes null on the builder. A test should check that the four values land on the request and that exactly one PaymentListApiResponse reaches the bus on success.